When a user renames an app in the drawer through the rename dialog, the new name only lasts until the launcher process restarts. After that, the app goes back to its original activity label. A user-chosen name should survive a restart and still show in the drawer, so renaming an app works like a setting and not like a temporary edit.

Right now RenameAction's confirm listener trims the dialog's text and puts it into AppRepository.customLabels, keyed by the app's IconFile. It then tells the model's data listeners so the drawer redraws. That map lives only in memory, so a new process starts with it empty, and AppRepository's loader falls back to the activity's own label. The class comment even admits this: the label is kept for the run, and nothing fills App rows. The App table already has a slot for a custom label under flag 0x20. I want the rename to write there, and the loader to read it when the in-memory map has no entry.

An installed app reaches this listener as a FilterItem, which carries its LauncherActivityInfo. I'll route that case through a repository method that updates the map and also finds or creates the activity's App row. That method sets the label, sets 0x20 and saves the row. Other AppEntry kinds have no activity to key a row on, so they keep the in-memory put. Putting the persistence inside the repository keeps the row lookup next to the loader that reads it. The listener notification and the trimming stay as they are.

A test should rename Maps to Atlas, reset AppStart, initialize again and start a fresh HomeActivity. The drawer should then list Atlas in sort order among Mail and Notes, with no Maps.